Several methods in DownloadHelper use one-letter or cryptic local and parameter names: c, q, s and i in checkDownloadStatus, setCallback, encodeUrl and getFileName. These names make the URL-encoding logic and the status query hard to follow. In setCallback the parameter c differs from the field only by convention. Give these variables descriptive names so the code is easier to read and review. Behaviour and public signatures must not change, so existing callers and downloads keep working exactly as before.

Right now checkDownloadStatus queries the DownloadManager into a Cursor named c, reads COLUMN_STATUS from the first row and switches on it. encodeUrl finds the '?' into q and splits the path part into s. It encodes each piece after the first with URLEncoder using "GB2312" and appends it to s[0]. It then turns "+" into "%20" and adds the query string back unchanged. getFileName keeps the last slash position in i. setCallback takes a DownloadCallback c and assigns it to callback. None of this is broken, but the names say nothing about what the values are. In encodeUrl especially, s[0] working as the accumulator makes the loop hard to read.

I'll rename only: cursor for c, queryStart for q, segments for s, index for i in getFileName. In setCallback the parameter becomes callback and the assignment becomes this.callback = callback. Because the parameter now shadows the field, the this qualifier is required, or the assignment would silently do nothing. I'm keeping the loop counter i in encodeUrl, because that is idiomatic. I'm also keeping the C-style array declaration, the existing comments and all logic exactly as they are, so the change stays a pure rename. Restructuring encodeUrl, say with a StringBuilder, is tempting, but it would mix behaviour risk into a readability change.

The renames are all local, and the setCallback parameter name isn't part of the binary interface, so no callers need to change. Tests should pin down the behaviour that must stay the same. encodeUrl should keep the query string untouched after '?' and turn spaces into %20. getFileName should return "" for a URL without a slash or ending in "/". setCallback should actually store the callback.